On the make-picks screen, the Monday night football (MNF) score field misses some edits. If a user clears the loaded value and then types the original value back, no pick event is broadcast, so the change is not picked up. Every real change to the field should notify listeners. Separately, the list dividers can end up invisible when the divider drawable has no intrinsic height. They should always draw at least a thin line.

Right now updateMnfValue compares the new text against mPreviousMNFValue. As the comment says, that field is set only in updateFlags, so it always holds the value loaded with the picks. Clearing the field gives null, which does not broadcast. Typing the original back then equals the stale baseline, so that does not broadcast either, and listeners never learn the value came back. The fix is to treat mPreviousMNFValue as the last applied value and update it whenever a broadcast goes out. I also rewrite the comment to match. A null value still neither broadcasts nor resets the baseline. updateFlags probably still resets it on reload, but that needs a look. A test should type a different value, type the original again, and expect two events, then repeat the same value and expect none.

For the dividers, the bottom edge is top plus getIntrinsicHeight, which can be zero or negative for some drawables. In that case nothing shows. I clamp the height with Math.max against Utils.getDIP(1.0) so every divider is at least one dip tall.